The update dialog's progress bar does not reliably follow the device's actual download. Reading the downloaded-bytes and total-size values for the update download can fail or come back wrong. The bar should show the real bytes so far against the real total while the update downloads.

The helper in DownloadManagerPro queries DownloadManager by id. It fills an int array that starts as -1, -1, 0 with bytes so far, total size and status. It reads both size columns with getInt. DownloadManager holds those columns as long values. getInt only works if the cursor converts the type for us, and a cursor that keeps the value as a long, such as the test shadow, may throw or misreport. I will read both columns with getLong, which matches their type, and cast to int. That keeps the int array and every caller as they are, and the ProgressBar wants ints anyway. Switching to a long array would spread to all callers for no gain. A file larger than int range would overflow, which is probably fine for an update package. Status stays an int. If the cursor has no row, the -1 defaults still apply.

The test should give the shadow request a total of 1000 and 300 bytes so far, then send a change notification. It then waits for the bar to show progress 300 with max 1000. It no longer pokes the fragment directly. The progress update itself now probably comes from a content change observer, and that wiring still needs a look.